The CSV log writer is written against logger interfaces named `c_2` and `e_2`, with methods called `a`. Nobody can tell which logging contract it fulfils. It should implement the real logger library interfaces by their proper names, so the code reads clearly and stays in step with the facade and builder that use it.

Today `CsvLogWriter` implements an interface imported as `e.g.a.c_2`. Its output goes to a field `sink` typed `e.g.a.e_2`, and both contracts are called through a method named `a(int, String, String)`. The writer's role is that of the logger library's format strategy: it takes level, tag and message, builds a CSV line with a date, and hands the line to a log strategy. The unclear names hide this. The companion facade, which currently implements `d_2` with `a` and `b`, has the same problem and is being moved to `LogAdapter` with `log` and `isLoggable`. A new builder also produces a `LogStrategy` backed by `DiskLogStrategy`.

So I switch the imports to `com.orhanobut.logger.FormatStrategy` and `LogStrategy`, retype `sink`, and rename the override and the sink call to `log`. I don't add an adapter layer over the old names, because that keeps the unclear contract alive. The formatting body stays the same. A test should feed a message through `log`, check that a mock `LogStrategy` receives the prefixed tag and one line ending with the separator, and check that the builder still compiles against `new CsvLogWriter(this)`.